Every screen that shows a sloth page (the bouncer, the user menu, the web card) builds its sloth UI wiring by hand with the same scopes, string repository, orientation locker, debug-info delegate and network status. Account removal with a PIN-protected sign-in now needs a sloth confirmation screen too. The wiring should live in one shared place so that every sloth screen is built the same way.

In the user menu's `Ui`, `SlabProvider` gets a `SlothUiFactory` that is built inline. That factory comes from a private `ActivityScopeFactoryImpl`, a `SlothStringRepository(AuthErrorReporter())`, an orientation locker over `ActivityOrientationController(context)`, a `SlothDebugInfoDelegate` fed from the global Passport component's `debugInfoUtil`, and a `SlothNetworkStatus` that shares the same scopes. The web card component and `BouncerActivity` repeat almost the same block. The bouncer takes `debugInfoUtil` from its own `component` rather than the global one, which is probably the same object, but I should check. Adding a fourth copy for the delete-forever flow would spread the duplication further.

I'll put an `Activity` extension next to `SlothUiFactory` that builds the factory from the activity itself, then switch all three screens and the new one to it. A plain function is enough; a DI binding would be heavier than these UI-side objects need. One detail: the scopes instance has to be created once per call and shared between the factory and the network status, just as each caller shares it today. Each screen's unused imports go away. The accompanying Robolectric test should cover the cases that matter: closing the delete page keeps the account, its finish page removes the account from the device, and outside links open in the browser.